When a user picks a contact, the cursors opened to read the contact and its phone numbers are not always closed. If reading fails partway through, the error toast still shows, but the cursors leak. Both cursors should be closed on every path, including errors.

Inside the contact picker callback, the code queries the picked contact into `query`. If the contact has phone numbers, it opens a second cursor, `query2`, on the phone table filtered by `contact_id` and reads only the first row. It builds a string from that row and posts it through `inputViewModel().getCheckoutResult()`. `query2` is closed only after that block finishes normally, and nothing visible closes `query` at all. Any exception, for example from `getColumnIndexOrThrow` or `Integer.parseInt`, goes to the catch, which shows a toast with the message or "Unknown Error" and skips both closes.

I'll wrap the work on `query2` in try/finally and keep the null check inside the finally. I'll add a finally to the outer try so `query` closes after the catch runs. I'm using try/finally rather than try-with-resources so the existing catch and its toast stay as they are. The `query.close()` in the outer finally has no null guard, so I still need to confirm that `query` is always non-null there, or add a guard. A test should fake a cursor that throws while reading and check that both cursors are closed and the toast is still shown.